Picking a gallery picture from a test is handled in two different places today. Most feature tests call a separate media helper, while the profile test defines its own fake MediaStore provider and wires it up itself. The picture-picking step should live with the other shared test driver actions, so every test picks images the same way and the copied setup goes away.

Right now the Videos test, and likewise the Books, Magazines, Advertisements, Audio and Gallery tests, calls Media.pickPicture(add, R.id.BTchoose). Every other interaction (click, pick, type, next, text) is a static import from AppDriver. ProfileTest is worse. It declares its own Gallery ContentProvider that returns a MatrixCursor row with a temp file path, registers it with Robolectric.setupContentProvider under "media", writes a temp jpg, performs the click on BTchoose2 and reads the started-for-result intent by hand. That is a second copy of the same MediaStore faking.

I'll give AppDriver a pickPicture(activity, buttonId) and have each test statically import it, so the call sites just drop the Media. prefix. ProfileTest then loses its Gallery class, its provider registration in setUp and the imports those used. I am not keeping Media as a thin wrapper, because that leaves two entry points for one action. The provider registration probably has to happen inside the helper or in backend(), and that still needs a look, because ProfileTest no longer registers it itself. GalleryTest calls the helper twice, once for BTchoose and once for BTchoose2, so repeated picks on one activity have to work. The existing assertions that the saved item shows up on the next screen are what show the picked image still flows through the save.